The attendance manager screen still builds its follow-up check callback from the old `base` package helper, while the other screens have moved to the `app.base` base classes. It should use the same callback type as the rest, so the old helper can be retired.

AttendanceManagerActivity extends PermissionActivity2 and calls checkLanvaNia with a TeacherFollowParam plus an anonymous LanvaNiaHelper.FollowCallback. That type is imported from base.LanvaNiaHelper. StudentCheckActivity is switching to BaseActivity.FollowCallback in the same move. The SettingDeviceView and ChangePasswordView interfaces are also leaving base.BaseView for app.base.LoadingView. So the old `base` package is being emptied out. This screen needs to follow along, or it will keep a dependency on the old helper and probably stop compiling once that helper goes away.

The smallest fix is to import app.base.BaseActivity and name the callback BaseActivity.FollowCallback. That relies on checkLanvaNia in the app.base hierarchy taking that nested type, which I still need to confirm. It also relies on onSuccess keeping its (List<LanvaNia>, boolean) shape, since the body that branches on hasMessage stays untouched. I'd rather not write a local adapter to the old helper, because the point is to drop it. A test should check that a successful follow-up with hasMessage true still reaches the same branch.